The FAQ adapter still casts the results of findViewById to TextView and ImageView. With the current support libraries that method is generic and returns the target type directly, so these casts are redundant. Lint flags them and they clutter the code. The FAQ code should read cleanly without the redundant casts, and the screens must behave exactly as they do now.

In FaqExpandableAdapter, the child view looks up faqAnswer. The group view looks up faqQuestion and faqIcon. Each lookup wraps findViewById in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so the cast adds nothing. The null checks after each lookup still matter for layouts that might lack the id, and they stay exactly as they are. The inflation calls, the text color switch on isExpanded, the content description and the icon logic are not touched. The only edit is dropping the cast prefix on those three assignments.

The same pattern shows up in FaqPreferencesFragment, where findPreference on the PreferenceScreen result is cast to PreferenceCategory. That lookup is probably generic as well in the androidx preference library, so I'll drop the cast there too and keep the FAQ code consistent. Behavior should not change at all. The existing FAQ screens only need a smoke check that answers, questions, icons and the category preference still render, plus a clean compile.